The notification-intent builder for unfollower alerts is written against unreadable short names like e_2, a_4, l_2, k and i.a. It is hard to tell that it fills in a notification's click intent, or that it is a Kotlin one-argument lambda. Rewrite it against the real notification-library and Kotlin runtime types so the code reads clearly and matches the other sync and notification builders. Behaviour must not change.

Right now the class extends k and implements l_2, and its method a casts the receiver to e_2. When the receiver is non-null, it builds an Intent to MainActivity and assigns a PendingIntent made with request code 0 to the field a_4. It then returns i.a. A null receiver goes to Intrinsics.checkParameterIsNotNull with "$receiver" and throws. Going by the sibling builders, these are really Lambda, Function1, Payload.Meta, its click intent, and Unit.INSTANCE. So I'll switch the imports, rename a to invoke, and set the PendingIntent through setClickIntent instead of writing the field. The invalid-credentials builder, the content builders, the summary and title providers, and LogErrorFunction get the same treatment, so the whole notification path uses one vocabulary.

The request code has to stay 0. The invalid-credentials intent uses 1, and the existing comment explains that matching codes would let the two PendingIntents replace each other. The null-check branch and the flags stay as they are. A test should check that invoke sets a click intent on a Meta aimed at MainActivity and returns Unit.INSTANCE, and that null still throws.